The ID-taking overloads of newConditionEdge on CSearchOperator crash with a NullPointerException when the underlying edge creation returns null, for example when the edge cannot be created. Instead, these overloads should return null, matching the single-argument variants, so callers can handle the failure. This matters because a rejected edge creation should not take down the caller.

Each overload of newConditionEdge that takes a target and an id does the same three things. It delegates to the single-argument newConditionEdge(target), then calls obj.transact("SetId", ...) to assign the ID through EcoreUtil.setID, then returns obj. There are four of them, for SearchInterface, OrOperator, SearchOperator and AndOperator targets. If the delegate yields null, which I take to mean creation was refused, the transact call dereferences null and throws. The fix is a null guard right after the delegate call in all four overloads. It returns null before any ID transaction is attempted, so nothing is changed on failure.

I prefer this to throwing or wrapping an exception because the plain creator's contract is apparently to return null, and callers probably already check for that. Changing the delegate itself would be broader than needed. I should still look over other generated C* classes for the same pattern. A test should force the single-argument creator to return null for each target type and assert that the id variant returns null without throwing. A second test should check that the normal path still sets the given ID.